The home fragment's banner sets its indicator position with the bare number 7. Nobody reading it can tell what position that means without looking inside the banner library. The other adapters use the same kind of unexplained numbers. I want the position spelled out by name, without changing where the indicator appears.

In index_first_Fragment the banner setup calls banner.setIndicatorGravity(7), next to the delay time and image loader. The neighbouring Chinese comment says only that this sets the indicator position. It does not say which position. The value 7 is probably the library's code for right alignment, and the banner library provides named constants for it in BannerConfig. I'll switch to BannerConfig.RIGHT and import BannerConfig, so the meaning is visible right where the call is made. The value passed should be the same, so layout shouldn't move, but I still need to confirm that RIGHT really equals 7 in the library version we build against.

The same magic-number habit shows up in the other adapters. DT_oneAdapter has setBannerStyle(2), setIndicatorGravity(7) and @RequiresApi(api = 23), and both adapters have setRepeatCount(-1). Those get named constants too, so the cleanup is consistent. There is no logic to test here. A quick visual check that the home banner's indicator still sits on the right is enough.